The CSF sender writes the service name "CSF", the version "3.0.0", and empty strings for parent GUID, ASID and party id straight into every logging event it builds. The same literals are repeated across the requestor, the servlet handler, the consumer base, the channel locator and the HTTP transport. A version bump or a change in how "no value" is logged means hunting down every copy, and one missed copy leaves log entries that disagree. Each of these values should be defined once and shared, and what gets logged today must stay exactly the same.

In CSFSenderImpl, every send path builds its own CommonEventData from the message's interaction id and message id. Around those two ids it places five fixed values: an empty parent GUID, "CSF", "3.0.0", an empty ASID and an empty party id. The request send in the else branch does this. So do both CSFResponseMessage overloads, each of which installs the result through CSFCommonLogger.set. When no channel is found, the error path also builds a second, identical CommonEventData inline for the DiagnosticEvent before throwing CSFException. That gives five copies of the same seven-argument call in this one class.

Nothing is broken at runtime. The problem is that the service identity and the "absent field" placeholders live only as inline literals. The same literals turn up in CSFRequestorImpl, CSFServletRequestHandler, CSFConsumerBase, CSFMessageChannelLocator and CSFHTTPTransportChannel. If the version string or the convention for missing values drifts in one place, audit logs from different CSF components stop lining up. I want each of these values to have one name, in the util package's Constants class, and every builder of event data to use it. In this class that means LOGGING_NO_PARENT_GUID, CSF_SERVICE_NAME, CSF_SERVICE_VERSION, LOGGING_NO_ASID and LOGGING_NO_PARTYID, plus the import. The three-argument and four-argument constructors used elsewhere need matching names for the empty GUID and the empty interaction id. I'll move those call sites in the same pass so no literal is left behind. While I'm in those files, the bare response-mode numbers 0 and 1 get the same treatment through CSFResponseModes.

I could go further and add a small helper that turns a message into its CommonEventData. That would collapse the five constructor calls here into one line each, and the error path could simply reuse the ced it has just set. That is a real simplification, but it changes the structure of several classes and mixes a refactor with the naming cleanup. I'm keeping the constructor calls as they are and only swapping literals for named values. That way each edit can be checked by eye against what it replaces. The redundancy stays as it is for now: send(CSFResponseMessage) sets the event data and then calls send(msg, "") with an empty reference, which sets it again.

The one edge that matters is equivalence. The new names have to hold exactly "", "CSF" and "3.0.0", in the same argument positions. The constructor takes several adjacent string arguments, so putting the ASID name in the party-id slot would still compile and still log an empty string, and the mistake would hide until one of those values changes. I'll keep the argument order exactly as it is. The empty string passed as clientReference in send(CSFResponseMessage) is not a logging value and stays a literal. The error and exception messages, including the trailing-colon key format the comment mentions, stay unchanged.

Other files need the matching substitution, and I should search the project for any remaining "3.0.0" or "CSF" literals in event data. Any code that parses or filters logs by those values should keep working, since the values themselves do not change.

A test should send a request and a response with no configured channel. It should assert that a CSFException is thrown with the same key text as before, and that the event data installed through CSFCommonLogger carries the interaction id, the message id, "CSF", "3.0.0" and empty strings for parent GUID, ASID and party id. A separate check that the shared names hold those exact values guards against silent drift later.